On devices set to a locale such as German or French, the unit cost on the job part screen shows a comma as the decimal separator (for example "12,50"), while the total price next to it uses a dot. Unit cost should always use a dot, like the total, so the screen is consistent and the value can be read back reliably.

The cost field is filled with String.format("%4.2f", bean.getUnitCost()). Without an explicit locale, String.format uses the device's default locale, so on comma-decimal locales the two-decimal value comes out as "5,00" or "12,50". The totalPrice field next to it uses BigDecimal's setScale(2, HALF_EVEN).toPlainString(), which is not locale-sensitive and always uses a dot. That is where the mismatch comes from, and if this text is parsed back as a number elsewhere, the comma probably breaks that parsing too.

I could switch cost to the same BigDecimal route, but I don't know getUnitCost()'s exact type, and the rounding might change. Passing Locale.ROOT to String.format is the smallest fix: it keeps the same format string, width and rounding, and only fixes the separator. That needs an import of java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that a unit cost of 12.5 displays as "12.50".